The bothered-by-the-following wizard step mediator no longer builds against the current controller, view layer and wizard delegate. The page questionnaire, the floating action button click stream and the validation stream are now reached as functions, not properties. The wizard delegate's payload is now nullable. The mediator needs to compile again and behave exactly as before: populate the views, keep the submit button in step with validation, and on each tap track it, merge the answers, save them and only then navigate.

Right now the mediator reads `controller.pageQuestionnaire`, `viewLayer.floatingActionButtonClickObservable` and `viewLayer.validationObservable` as properties. In the tap pipeline's `map` it treats `wizardDelegate.payload` as non-null, both to read `annualWellness` and to call `withAnnualWellnessPayload(map).build()`. The collaborators' declarations have moved under it. Those members are now plain functions. `payload` is a nullable type, so the dereferences no longer type-check. Other mediators are being brought in line with the same declarations in the same pass, and each one follows whatever its own collaborators expose.

I'll call `getPageQuestionnaire()`, `getFloatingActionButtonClickObservable()` and `getValidationObservable()` explicitly. I'll dereference the payload with `!!`, as the sibling mediators do. A safe call is the other option the code suggests, but then the `map` lambda would return a nullable payload. An Rx `map` can't emit null, so a null payload would still fail, only less clearly. Reverting the interfaces is not an option because the other mediators already depend on their current shape.

With `!!`, a null payload at tap time throws inside `map`. That probably reaches the subscription's error path, which I still need to confirm shows the error dialog. The merge logic must not change. Stored answers are copied in first and this step's answers override them on matching keys, and merging only happens when `annualWellness` is present. Saving via the controller still has to complete before navigation runs.

Tests should pin down these points:
- a tap is tracked even if the save later fails
- new answers replace stored ones under the same key
- with no annual wellness data, nothing is merged
- navigation happens only after a successful save
- validation results enable or disable the submit button
- questionnaire data reaches `populateViews` on the main thread